Tapping "like" on a news item in the community home feed sends a request that carries only the user's token. Nothing in it says which article was liked, so the server cannot record the like against the right news item. Each like request should identify the liked article by its news id.

Right now the like click handler in the adapter calls zan(true, tv). It logs newsModel.getId() but never passes it on. Inside zan, the params HashMap gets only "token" from the BaseActivity before it is encrypted and posted to the dianzan URL. The request therefore has no article reference. I will add a String artId parameter to zan, pass newsModel.getId() from the click handler, and put it into params as "art_id" next to the token. That way it goes through the same encryption call with the same URL. The other choice is to have zan look up the model itself. A tv-only signature has no way to do that, so passing the id in is the simple route.

isZan is still unread, and the success path still sets the cancel text; I'm leaving that behavior alone here. I should search the project for any other callers of zan, since their signature changes. "art_id" probably matches what the backend expects, but I should confirm that. If getId() can be null, HashMap accepts it, but how encryption handles a null value still needs a look. A test should confirm that the posted params include both the token and the tapped item's id.